The product-detail listener class that dispatches two-argument callbacks by an id no longer compiles. Most of its branches call composables, sheets and types that cannot be resolved anywhere in the project, such as the stock-status label, the lifecycle observer, the text input and the sheet content. Only the similar-articles click (kind 0) and the kind-3 call appear to be created by any caller. The class should build again while those two kinds keep their current behaviour. An id with no working body should fail loudly instead of silently running unrelated code.

`PdpActionLambda` is a `(Any?, Any?) -> Any?` whose `invoke` switches on `id`. Kind 0 builds an ecommerce event, tracks it, and forwards position and article to `SimilarArticlesCarouselView.onArticleClick`. Kind 3 casts `o` to the composer `m_2` and calls `com.google.common.util.concurrent.b_2.b` with `first`, `second` as a `Function2` and flags `b_2.B(1)`. Kinds 1, 2 and 4 through 7 each cast `o` to the composer and pass the two captured values, with fixed flags, to `StockStatusViews.StockStatusLabel`, `LifecycleEffects.ObserveLifecycle`, `AppHelpers.TextInput`, `A1_2.i`, `SheetViews.SheetContent` or `AppHelpers.DialogButtons`. The `else` branch catches every other id and sends a `QuickFilterUiModel2` to `com.bumptech.glide.c_2.i`. Those targets and several of the imported types cannot be resolved, so the whole file fails to build, and the two working kinds fail with it.

As far as I can tell, only kinds 0 and 3 are ever constructed. One option is to write stub composables for the missing targets. I reject that because it would mean making up signatures and behaviour for UI that does not exist. Deleting the dead bodies outright would lose the exact argument casts and flags that a future caller will need. So I am moving kinds 1, 2 and 4 through 7 unchanged into a separate holder class that stays out of the build, with a note saying each one comes back once something constructs its kind. The quick-filter `else` body is not kept. It has no clear kind number and its targets are just as unresolvable.

In this class the `when` then keeps only 0 and 3, and `else` throws `NoWhenBranchMatchedException`. Any id other than 0 or 3 now fails at the call site. Before, ids above 7 quietly ran the quick-filter body. This matters for ids 1, 2 and 4 through 7 if some caller I have missed does construct them: they would now throw. I still need to search for constructor calls with those ids before settling this. The imports that served only the removed bodies go as well: `F_2`, `SheetViews`, `StockStatusViews`, `A1_2`, `StockStatus`, `OnboardingSizesGroup`, `QuickFilterUiModel2`, `LifecycleEffects`, `SheetController` and `UiModifier`. `AppHelpers` and `Product` stay imported, and I should check whether they are still referenced.

A test should pin down three things. Kind 0 still tracks the event and forwards to `onArticleClick`. Kind 3 still calls `b_2.b` with the captured values and `B(1)` flags. Both return `Unit`. Any other id, for example 1 or 8, should throw `NoWhenBranchMatchedException` and not reach any composable.